The help screen's fragment is hard to read and maintain. Its base class, lifecycle hooks, view-model wiring and navigation call all go through names whose meaning is unclear, plus small wrapper helpers for null checks, colours and lazy values. Nobody can tell at a glance which lifecycle step each method is or where the shared view model comes from. I want the fragment written against the standard AndroidX fragment, lifecycle and navigation APIs, with a typed main view model. Behaviour must not change: status bar colour, help-text joining, back handling, and the tick and BACK selection before leaving.

Right now the class extends `x_2` and overrides `J(Context)`, `L(LayoutInflater, ViewGroup)` and `V(View)`. From what they do, these are probably attach, create-view and view-created. `J` registers a `BackPressCallback(3, this)` on the dispatcher from `Y()`. `L` tints the status bar with `ColorCompat.getColor(Z(), R.color.parent_on_idle_end_bg)` and returns the binding root. `V` reads `R.array.help_list` through `z()` and joins the entries. `onClick` reacts only to `btnBack`. It casts `mainViewModel.getValue()` to `MainVM` twice, calls `incrementTick` and then `selectItem(ClickAction.BACK)`, and finally calls `k()` on the controller from `Checks.findNavController(a0())`. What `k()`, `Y()`, `Z()`, `z()` and `a0()` do is unclear from their names. In context they are most likely navigate-up, the activity, the context, resources and the root view. I want to confirm each one before relying on it.

The real problem is readability. `mainViewModel` is typed as `a1_2`, so every call needs a cast. It is built from `j1_2(3, this)`, `ExtrasProducer(this, 1)` and `j1_2(4, this)`, which don't say which owner supplies the store, extras and factory. `MainVM` is shared navigation state, so it is probably activity-scoped. I still need to check that those producers really resolve to the activity's store, creation extras and default factory. Scoping it to the fragment instead would quietly split the state and break the BACK selection the activity observes.

I'll move the class onto `Fragment` and override `onAttach`, `onCreateView` and `onViewCreated` with their framework signatures. That means `onCreateView` takes a `Bundle` it ignores, and `onViewCreated` also receives a `Bundle`. The view model becomes a `Lazy<MainVM>` from `FragmentViewModelLazyKt.createViewModelLazy`, with three lambdas reading from `requireActivity()`, which makes the scope explicit and removes the casts. The other options would be to keep the wrapper helpers and only rename members, or to write a private helper. Either way a second vocabulary would sit on top of AndroidX, and the point is that a reader recognises standard calls. For the same reason `ContextCompat.getColor` replaces `ColorCompat` and `Navigation.findNavController(requireView()).navigateUp()` replaces the unclear `k()`. Null checks move to `Intrinsics` so the failure messages keep the same parameter names. `BindingInitializer(8, this)` and `BackPressCallback(3, this)` stay as they are, since their behaviour isn't in question. The binding becomes `LazyKt.lazy`, but `getBinding()` needs a look, because the lazy is typed `Object` and the accessor presumably casts.

The ordering in `onClick` has to stay: tick, then BACK selection, then navigate up, so the state is recorded before the screen leaves. The joining rule also stays. Empty entries become `"\n"` and the rest are appended directly. Only a non-empty array gets joined, and the comment says an empty array hides `tvHelp`. I'm just renaming the local and writing the length test as `!= 0`, which means the same thing.

`DEFAULT_STATE` has no use in this class, so I'll drop it, but first I need to search the project for outside references. The `Window` import also goes, because the status bar is tinted straight from `requireActivity().getWindow()`.

Tests should check that the help text for entries like "Tap", "", "Hold" comes out as "Tap\nHold", and that an empty array hides `tvHelp`. Tapping back should increment the tick, then select `ClickAction.BACK`, then pop the back stack. Other views must not trigger any of that. The `MainVM` instance should be the same one the host activity holds, and the status bar colour should match `parent_on_idle_end_bg` after the view is created.